The checkout screen's tests only walk one happy path. They use one of each product and check totals. They stop at seeing that a pre-invoice viewer is launched and that the payment step shows the full amount. Nothing pins down the rest of checkout:

- what the pre-invoice says
- paying fully from the wallet
- a partial wallet with the remainder sent to the bank, and the bank's return link
- the courier option that only serves Tehran city and needs the rules accepted and a delivery time
- a bonus code together with value added tax and postage
- refused storage permission

These are money paths, so regressions must be caught.

Today the test class in the cart UI package has one long test. It fills the profile step with the province and city pickers, picks shipping, reaches the summary and opens the payment step. The cart holds one sunscreen and one shampoo, so the order is 179,000 toman, postage 35,000 and the total 214,000. For the pre-invoice it only checks that an ACTION_VIEW intent goes out through the app's file provider authority. The PDF could list the wrong lines or amounts and the test would still pass. With a quantity of one everywhere, a line price that ignores the count would also go unnoticed.

So first I raise the shampoo count to two. That makes the order 233,000 and the total 268,000. Then I read the written file back: I resolve the intent's path under getExternalFilesDir and pull page one's text with PdfReader and PdfTextExtractor. I assert it names both products and contains the doubled shampoo line, 108,000, and the 268,000 total. Asserting on the extracted text beats byte or size checks because it survives layout changes. I format with a plain number helper and keep toman built on it, because the PDF text probably has no currency suffix.

The remaining paths get their own tests rather than more steps in the long one. To keep them short I add private helpers. One is toSummary: from a saved address, pick a shipping row and wait for the total. toPayment builds on it with the post. tapped clicks and waits for a started activity. customer signs in a fresh phone number, saves an address in a Tehran province city and can top up the wallet. Each test uses its own phone number so wallets and orders don't mix.

For the money paths I need the bank to hand back its return link instead of swallowing it. So the shared Checkout helper's topUp gets split into a payAtBank that disables redirects and returns the Location header.

With 5,000,000 rials in the wallet, tapping pay should yield the app's paid link directly. Opening the home activity with that link should show CheckPaymentDialog with payment details visible, an empty cart box, and a wallet down by exactly 2,140,000 rials. With 1,000,000 rials the payment title should show only the remainder, 114,000 toman. Tapping pay should open a gateway request page for 1,140,000 rials. A second tap should give a different reservation and start exactly one activity. Paying that second one at the bank and opening the return link should clear the cart, show the order history button and leave exactly one order.

The courier test checks several things in turn. With an address in city 86 only two shipping types appear, and checkout without a pick stays on ShippingFragment. Switching the address to city 85 shows three. Picking the third raises AcceptRuleDialog and then ShippingTimeBottomSheet. Checkout stays disabled until tomorrow and before noon are submitted. The date and time labels should reflect the choice, and the summary should show postage as paid by the customer. I'm inferring from how the test is laid out that 85 is Tehran city; the fixtures still need a look to confirm.

Last comes the bonus test. Accepting WELCOME50 should show the bonus row in the cart. A taxed monitor should then give a 1,850,000 order, 166,500 tax, 35,000 postage, 50,000 off, and a total that is exactly that sum. I put the permission edge case there as well. Without storage permission, tapping the pre-invoice should only start a permission request, no viewer, and leave the invoice folder absent, so the listing of that folder returns null.